The trip diary listeners and view models log and publish results through opaque single-letter calls, l0.a.a.b and a LiveData-like `r` type with a `j` method. Nobody can tell what these do. Logging and result delivery should use the standard Timber and AndroidX LiveData APIs so the code is readable and maintainable.

Right now ZalveRelResponseListener logs failures with l0.a.a.b and, on a 200 status, hands the response to viewModel.zalveRel through a method named j. Any other status leaves zalveRel unchanged. The names are unclear, but they probably map to an info-level log call and a background-thread value post. The view model now declares zalveRel as a MutableLiveData, so j no longer exists on it. I'm switching this listener to Timber.i and postValue. postValue rather than setValue, because the API callback probably runs off the main thread.

The log message text and the 200-only condition stay the same. The unchecked cast to BaseResponse<ZalveRelResponse> stays as well. The sibling listeners and the view model change in the same way, and the rest of the project still needs a look for remaining `r` or l0 references. A test should check that a 200 status posts the response to zalveRel and that any other status posts nothing.